The piecework statistics list fills its product name, quantity and money cells through a view-holder call whose one-letter name says nothing about what it does. Make the row binding readable and consistent with the other screens, with exactly the same text shown.

The piecework statistics adapter casts each item to a JSONObject. It reads product_name, t_quantity and t_money with getString and passes each value, with its view id, to holder.f. The comment says quantity and money are shown as raw strings with no rounding, so their format comes only from the data. Nobody reading holder.f can tell it sets a TextView's text without opening the holder class. The same unclear one-letter calls appear across the project, on the salary product adapter, the super text views, the dialog builder and the options picker.

I'll switch to the holder's descriptive text setter instead of fetching each TextView and calling setText, which would add noise to every row. The behaviour must stay the same. That includes a null from getString when a key is missing, so I still need to check that text treats null the way f does. SalaryProductAdapter gets the same rename, and the other screens move to the descriptive library method names. A test should bind a sample object and assert that the three views show the exact strings, for example "12.50" staying "12.50".